The notification settings options screen collects its view model's state and event flows on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and later recreated, the old collectors keep touching a binding and adapter that no longer exist, or run twice. Collection should follow the view's lifetime so updates only reach the live view.

Inside NotificationSettingOptionsFragment, the view setup wires the adapter onto binding.notificationSwitchRecycler and then starts two coroutines with lifecycleScope.launch. One collects viewModel.stateFlow to refresh adapter.settings and hide binding.eventView. The other collects viewModel.eventFlow, which covers the Idle/no-internet and Failed/server-error cases. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView. They also stack up each time the view is recreated, for example after a return from the back stack. That leaves stale collectors writing through a binding that has been released.

My fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I am not adding repeatOnLifecycle here. Scoping to the view lifecycle is enough to fix the leak and the duplicate collection. A test should destroy and recreate the view, emit one state, and check that the adapter receives exactly one update and nothing hits the old binding.